The fluid properties form resolves its three field labels through a helper whose name gives no hint of what it does. It also binds the viscosity field to a generic viscosity value, while the state now tracks kinematic viscosity. The labels should be resolved through the project's readable Compose string-resource bridge, and the viscosity field should show and edit the kinematic value.

FluidPropertiesContent draws three labeled fields: density, viscosity and specific heat. Each one goes through InputFields.labeledField with the same flags, and each label string is fetched by calling kotlin.jvm.internal.z_2.n0 with a resource id and the composer. What that call does is unclear from its name. It is probably a string-resource lookup. The new HeaderContent already uses ComposeBridge.stringResource(id, composer, 0) for this purpose. I'll switch all three labels to that call so this screen matches it, and I'll leave the other arguments and the changed flags (1073742336, 0, 3514) untouched.

The viscosity field currently reads state.viscosity. The state type now exposes kinematicViscosity, so I'll bind the field to that. Whatever builds this state probably needs checking so the field still receives the right value and the right units. A test should show the three labels resolving to the density, viscosity and specific heat strings. It should also show the viscosity field displaying the state's kinematic viscosity, and the enabled flag still switching all three fields together.